On the body-fat analysis screen, the "体脂率高于标准 X%" hint gives the wrong X when a user's body-fat rate is above the standard range. The number it shows does not depend on the user's reading. It is just the width between two threshold values. This happens in both the body-fat section and the fat-mass section. The hint should show how far the user's actual value is above the standard upper bound, so that the advice matches the measurement.

In the body-fat block, the "below standard" branch (tzlDuan == 0) already uses the measured value: it computes mTZL1 - tzlCZ, the lower bound minus the user's value. The two "above standard" branches do not. For tzlDuan == 2 the code prints mTZL3 - mTZL2, and for tzlDuan == 3 it prints mTZL4 - mTZL2. Both are differences between fixed thresholds, so every user in the same band sees the same number. The fat-mass block has the same bug: mZfzl3 - mZfzl2 and mZfzl4 - mZfzl2, where the user's value is mZfzlCZ. The fix is to subtract the standard upper bound from the measured value in both above-standard cases: tzlCZ - mTZL2 and mZfzlCZ - mZfzl2. That mirrors the below-standard branch.

I'm treating mTZL2 and mZfzl2 as the top of the standard band. The low branch uses index 1 as the lower bound, and band 2 sits just above it, which supports this, but it still needs a check against how the Duan values are assigned. Bands 2 and 3 now print the same formula. That is correct, because the distance above the standard does not depend on which higher band the value lands in. The (float) cast keeps the existing formatting, so any float-subtraction noise in the output stays as before. A test should take a value in band 2 and one in band 3 and assert that the text reports the measured value minus the upper bound, for both the tzjs and zfzl labels.